Two room-list click handlers, ItemClickListener and ConfirmEnterListener, add launch flags to the room intent as raw numbers (131072 and 0x20000000). Only comments explain what those numbers are. Readers have to trust that the comments are correct. The handlers should state the intent flags by name so they are clear and harder to get wrong.

Both handlers branch on whether AppPaths.lastCheckTime equals item.getId(). Either way they put "roomId" on the intent. When the id matches, they add 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. When it differs, they add 0x20000000, which is FLAG_ACTIVITY_SINGLE_TOP, and then update lastCheckTime. The comment above the first literal is the only thing linking both numbers to their meaning. That comment can drift, and the code alone gives no hint that the two branches use different flags. I will switch to the Intent constants. They have the same values, so behaviour stays the same. I will also drop the decoding comments, since the constants now say what they are.

ItemClickListener also carries a note to keep it in step with ConfirmEnterListener. I keep a shortened version of that note, because the two blocks are still duplicated. Pulling them into one shared helper would be a larger refactor than this cleanup needs. Intent probably needs to be imported in each file, though these classes already build intents, so it is likely there already. A test should check that each branch still sets exactly the same flag value as before, and that "roomId" is still set.